The periodic navigation resend in Sender misbehaves. After the resend executor is shut down, the running loop still sends one more navigation packet, so a stale loop can keep running next to the one a later navigation call starts. That produces duplicate sends. The loop can also send a half-updated mix of direction, distance, road and time values. Each resend should carry one consistent set of values, and a stopped loop should send nothing more.

Today the navigation method stores dir, dis, road, nextRoad, time, allDis and speed into plain fields. A background Runnable loops while the static flag is true, sleeping 1000 ms and then calling dataBuilder.sendNavigationInformationWithDirection with those fields. The shared flags flag and flag_isFirst are ordinary static booleans. The loop thread may never see an update to them from another thread. If the caller writes all seven fields while the loop is reading them, the loop can send a packet mixing old and new values.

The worst case is interruption. The comment says shutdownNow interrupts the sleep. The catch block only prints the stack trace, so the loop falls through, sends once more, and only then checks flag again. If flag has been set back to true by then, probably by a new navigation call, the old loop keeps running next to the new one. I make the catch block return, so an interrupted loop ends at once.

For visibility I mark both static flags volatile, which is enough for single reads and writes of a boolean. For consistency I wrap the seven field writes in synchronized (this) and the send call in synchronized (Sender.this). Then each packet sees one complete update. Marking the fields volatile would not give that, because each field would still be read on its own. The send now runs under the lock, so a slow send makes the next field update wait. That seems acceptable for a one-second resend. A test should interrupt the loop and check that no further send happens. It should also check that concurrent updates never produce a mixed packet.